On the trainers' playlists tab, the screen forgets which list it belongs to when the system recreates it, for example after a configuration change. It then comes back showing the wrong list and no longer shows the trainer picks. The tab should keep showing the trainers' playlists after recreation.

Right now PlaylistsFragment takes isTrainersPlaylists as a private constructor property. That value lives only on the instance built by whoever calls the constructor. When the activity is recreated, the system rebuilds the fragment with its default constructor and restores only its arguments Bundle. The flag therefore falls back to false, and the trainers tab quietly turns into the ordinary playlists screen. The fix is to keep the constructor parameter so callers don't change. In an init block I copy the value into arguments when it is true, and isTrainersPlaylists becomes a getter that reads the boolean back out of arguments.

I write arguments only when the flag is true, so regular playlist fragments keep their current arguments. Any existing use of isTrainersPlaylists inside the class keeps working through the getter. I still need to check whether anything sets arguments on this fragment after construction, because that would overwrite the key. A Robolectric test should open the playlists tab and wait for exactly one "Trainer picks" row. It should then recreate the activity and assert that exactly one "Trainer picks" row appears again.